When the media badge row is invalidated and restarts on its own, its restart scope goes through the wrong restart handler, so the row may not be re-run correctly. A restart should re-invoke the badge row with the same badges, modifier and change flags.

At the end of the row function in MediaBadgeComposables, after closing the group, the code takes the composer's restart scope and, if it is non-null, sets its `d` to a `GroupRestartLambda` built from badges, modifier, `$changed` and kind 3. The comment says kind 3 is what that lambda expects for this row. But the handler that actually dispatches kind 3 to the badge row, passing the badges and casting the modifier back to `T.l_2`, is `DispatchLambda`. `GroupRestartLambda` probably maps kind 3 to some other target, so a restart would call the wrong thing or cast the captured values wrongly.

I'll keep the constructor arguments and kind 3 as they are, and only build a `DispatchLambda`, swapping the import from `app.groups` to `app.ui.components`. That is simpler than teaching `GroupRestartLambda` a new kind. The null-scope check stays. `DispatchLambda`'s kind 3 branch must call `BadgeRow`. A test should force this scope to recompose and check that the row runs again with the same badges and modifier.